FocusStateListener refers to the Leanback card class through an unclear one-letter type, `h`, in its import and its instanceof checks. The code is hard to read, and it does not line up with the card views elsewhere in the launcher. It should use the real Leanback card type by name, and its focus-reset behaviour must stay exactly the same.

At present the listener resets scale and elevation in two branches. After that, if the view is an `androidx.leanback.widget.h`, it casts it and clears its state list animator twice. That `h` name says nothing about what it is. Other card classes in this package, such as LeanbackMovieCardView, are moving to extend `BaseCardView`. So the type this check means is probably `BaseCardView`, and naming it makes the intent plain. I'd rather point the import and both casts at `BaseCardView` than drop the instanceof check and call `setStateListAnimator` on any View. That would widen the behaviour to views that were never touched before.

Edge cases: views that are not cards still get only the scale and elevation reset. The doubled `setStateListAnimator(null)` call is harmless, and I leave it alone. I still need to check that every card placed in these rows really subclasses `BaseCardView`, or the clearing would quietly stop for them. A test should focus and unfocus a `BaseCardView` and check that its animator is null, with scale back to 1 and elevation at 0. It should also check that a plain View comes through with only scale and elevation reset.